The translate result screen's view model now lives under a different class name in app.caldato. The dependency graph still registers it under the old name, TranslateNoConnectionViewModel, so the screen cannot get its view model. It must resolve under the class's current name.

In this component the view model key map pairs fully qualified class-name strings with Boolean values; this entry's value comes from app.caldato.FlagModule.provideFlag(). The entry for the no-connection view model still uses the key "app.caldato.TranslateNoConnectionViewModel". The class is now PhraseRepository. It holds the translate result state flows and showNoInternet, which emits the no-internet state. These keys are probably matched against the provider map in ActivityComponent, which is wrapped in LazyClassKeyMap. If any one of them keeps the stale string, looking up the view model by its class most likely finds nothing at runtime.

I am changing only the key string. Every other entry here is a hand-written string, and switching one to a class reference would break that pattern. The same rename is already in the ActivityComponent map and in FeatureProvider's case 14, which constructs the class. The constructor arguments case 14 passes should still get a look against the new signature. buildOrThrow rejects duplicate keys, so I must make sure no other entry already uses "app.caldato.PhraseRepository". A test should fetch the result screen's view model through the factory and get an instance. It should also check that the key sets of the two maps match.